The harvester logs and UI have no single readable label for a THREDDS element. Unnamed catalogs show up blank or as raw object strings, and each caller builds its own "kind, name, URL" text. Each element, catalogs included, should be described the same way: its name, or else its catalog URL, plus its kind and address.

Today the utility class only builds bookmark entries and similar helpers. Callers that want to print a TDS element have to work out on their own how. A TDSCatalog often has no name, and its meaningful address is getCatlogXmlUrl(), not getUrl(). The new harvester and distant-session code probably log many elements, so I want two shared static helpers here rather than a copy at each call site. The name helper returns the element's name when it is non-null. For a catalog without a name it falls back to the catalog.xml URL. Otherwise it returns an empty string, so it never returns null.

The typed helper prefixes the EMF class name with a leading "TDS" stripped, so TDSCatalog reads as "Catalog". It then adds the name and, after a colon, the catalog.xml URL for catalogs or getUrl() for anything else. A non-TDSElement goes through String.valueOf, so null gives "null" instead of throwing. Tests should cover an unnamed catalog, a named dataset, and a null input.